The FIR preview and print tests never check the place of occurrence's direction and distance from the police station. The occurrence helper always picks "North", and it enters the distance in a way that may not reach the form the way a user's typing does. I want tests to choose the direction and to confirm that "Direction and distance from P.S." shows the right values on both the preview and the printed FIR.

Today `fillOccurrence` opens the occurrence dialog, types the from, to and received times, and always selects "North" in `occOccInfoDirectionFromCombo`. It then sets "2" in `times[9]` through `Gui.type` and saves. The preview/print test only fills the occurrence after the preview, so the preview never shows a place of occurrence. With the direction fixed at North, a test also can't tell whether the chosen direction actually reaches the report. I'll keep the existing four-argument `fillOccurrence` and have it delegate with "North", so current callers keep their behaviour. A new overload will take the direction as a string.

For the distance I'll use `Gui.typeKeys` instead of `Gui.type`. The distance field probably relies on key events to push its value into whatever builds the report, and setting the text directly may skip that. I still need to confirm which listener the field uses. The test change goes with this. The preview test moves the occurrence fill before the preview and uses "East". It then asserts "EAST 2 km" in the preview and "East 2 km" in the print, matching how each report cases the text. It also adds a property row and asserts that it shows up in the print.